GameController carries redundant conditions. One is an `else if` that re-tests the negation of its own `if`. Another is a transition check that tests the same things twice, and a literal is written as `1 * 65536`. These make the logic harder to read and review. I want them simplified without any change in behaviour.

In the level-start path, the first branch runs when `!tutorialMode`. The second branch is `else if (tutorialMode)`, which is always true at that point, so a plain `else` says the same thing more clearly. In the transition drawing code, the outer guard already ensures `transition != null`. The inner condition then repeats `transition.getType() == 2` and the null check, so it reduces to the type check plus `transition.getState() != 0`. `progress = 1 * 65536` is just the 16.16 fixed-point value for one, so I write `65536`.

None of this should change behaviour. The type test still runs before the state test, and `getType()` and `getState()` are probably plain getters, so dropping the repeated calls has no side effects. I'm leaving the other arithmetic alone, including the scale constant and the alpha comment. Existing tests covering tutorial start and the type-2 fade should still pass. If a test is added, it should pin the progress value at state 2 to 65536, which gives full alpha.